The lived-weather view model no longer compiles against the current API of the classes it depends on. It still uses the old way of looking up a prefecture and of getting the forecast repository from the Hilt entry point. Both need to follow the current names so the AMeDAS detail screen builds and works again.

In TenkijpLivedViewModel, the code that turns amedasPointData into an area calls PrefectureType.find with the decimal text of prefId, and throws IllegalStateException("Invalid prefId") when it gets null. The factory gets its repository from ProvidersEntryPoint through EntryPointAccessors.fromApplication by calling weatherForecastRepository(). Neither name matches what those types expose now. The lookup is now fromId, which I expect still returns a nullable PrefectureType for a string id. The entry point now exposes the repository as the infoRepository property. I am switching both call sites to the current names and not adding shims, since the surrounding logic already fits: the elvis-throw and the .area access stay the same.

Before I commit to this I need to check two things. First, that fromId still takes the plain decimal string, e.g. "13", so the comment stays true. Second, that infoRepository has the type the TenkijpLivedViewModel constructor expects. If I get the second wrong, the build will fail; if I get the first wrong, the build still passes but the lookup can fail at run time. A test should check that a known prefId maps to its area, and that an unknown prefId still leads to the "Invalid prefId" failure path.